The wait in the control-point test queries the point list twice per check and assumes the first "K1" entry is the one that gets sent. That can flake or misfire if the list changes between the queries or has several entries. It should pass once any matching point reaches state "2".

Right now the idleUntil condition calls points.getList(project.getProjectID(), "", "K1") twice. The first call checks that the list is non-empty. The second reads the local state of element 0. The wait is polling while the app's sync is writing, so the list can change between those two reads. That makes the non-empty check stale, and if the list empties in between, get(0) throws. It also ties success to whichever row comes first, when the assertion only needs some "K1" point to have been marked sent after its request, which comes after both photos.

I'll fetch the list once and stream it with anyMatch on "2".equals(getLocalState()). That covers the empty case naturally and drops the index assumption. A companion test waiting on a saved hole gets the same single-read cleanup. The rest of this test stays as is: it still fetches the listing URL and asserts on "三等" and "ControlPoint". The wait should still time out, not pass, while no point is in state "2".